When a user opens the shopping cart from a menu item's details screen and taps the cart's back arrow, the item details screen comes back incomplete. The price is right, but the item's chosen options (such as "• Medium") are missing. The details screen's own back arrow also fails to return to the menu category by its title. Going back should restore the item exactly as it was, options and title included.

In ShoppingCartFragment, the map that drives navigation back to the previous screen is built from bundleParametersMap. It carries the pre-login back-button flag, the menu category ID, the menu item ID and the various KEY_PREVIOUS_* entries. It does not carry the item's title or its serialized option values. So when MenuItemDetailsFragment is rebuilt from this map, it probably shows the price but has no options. It also has no title to hand on, so its own back arrow cannot return to the category by title. The cause is simply that the cart drops those two keys on the way back.

The fix is to forward KEY_MENU_ITEM_TITLE and KEY_SERIALIZED_MENU_ITEM_OPTION_VALUES from bundleParametersMap in the same way the neighbouring keys are forwarded. I'm not rebuilding the item from the item ID alone, because the selected option values are user state that only the serialized entry holds. If the cart was reached some other way, these entries are probably just null, as with the other forwarded keys, but the details fragment still needs a look to confirm it tolerates that. The ordering test should open the cart and go back. It should then check that the price is still "$3.75" and that "• Medium" is shown. Finally it should tap the details back arrow and check that MenuItemsFragment opens showing "Coffee & Drinks".